The compute button's trial branch still reads the selected trial through the old data-files accessor `getSelectedTrial()`. The data-files API now reports its active model context under a different name, so this code no longer matches it. The button and check item must keep following the current trial and keep showing its name in the label.

Right now the trial branch of UpdateComputeButtonTask checks that there is a project, that it has data files, and that `getDataFiles().getSelectedTrial()` is non-null. If all hold, it takes that ModelContext, enables `checkItem`, and appends the context's name in brackets to the "CO_ComputeTrial_L" message. The data-files accessor is being renamed elsewhere, and other code such as UpdateSaveMenusRunnable already calls `currentContext()`. This call site would otherwise break or fall out of step with them.

I'll replace both calls with `currentContext()`: the null guard and the local assignment. The null-chaining order stays as it is, so a missing project or data-files object still skips the block. Calling twice rather than caching is fine here because the accessor should just return the current selection. I should still look for any other `getSelectedTrial()` callers in the tree. A test should pin down that with no current context the item stays untouched, and with one the label ends in " [name]".